The MultipleBarcodeReader interface is declared with short, unclear type names such as n_2, c_2 and d_2. Callers cannot tell from its signatures what goes in or comes out. It should be declared in terms of the ZXing types: BinaryBitmap input, DecodeHintType hints and Result output. That makes it readable and lets it fit with the rest of the multi package.

Today decodeMultiple takes a c_2 and returns an n_2 array. decodeMultipleWithHints takes a c_2 plus a Map keyed by d_2. Nothing about these names says that they are the bitmap, the hint type and the result. MultiBarcodeReader, which implements this interface, is moving to com.google.zxing's BinaryBitmap, DecodeHintType, Reader, Result and ResultPoint. So the interface has to declare the same types, or the implementing methods will no longer be valid overrides. I keep the method names, the Map shape and the NotFoundException throws clause exactly as they are. Only the parameter and return types move to the named ZXing classes.

Other implementers or callers of MultipleBarcodeReader probably exist and still need a look. Any code still passing gb types will stop compiling. A compile-level check is the main test. A test should confirm that MultiBarcodeReader still satisfies the interface and that decodeMultiple on an image with no barcode still throws NotFoundException.